The sign-up binding names most of its text fields and their layouts by position: thirdInput through ninthInput, and thirdLayout through ninthLayout. From those names nobody can tell which field is the phone number, the zip code or the password confirmation, so wiring validation or reading values means guessing. The input called emailInput also does not sit in the position its name implies. I want every input and layout in the binding named after the form field it holds, with each name matching the view in that constructor position, so sign-up code reads clearly and refers to the right field.

SignUpBinding declares nine TextInputEditText fields and nine TextInputLayout fields. Only the first two of each have real names: emailInput and passwordInput, and emailLayout and passwordLayout. The rest are ordinals, thirdInput through ninthInput and thirdLayout through ninthLayout. The protected constructor takes them positionally in the same order and assigns each one straight to its field. Its doc comment already warns about pairing an input with the wrong layout, because every parameter in these runs has the same type and a swapped argument still compiles.

The naming has two problems. The ordinals carry no meaning. Worse, the first input slot is named emailInput, yet it does not hold the email field: that slot is the city input, and the email input sits in the seventh input slot. The layouts run in a different order. The first layout slot really is emailLayout, and the seventh layout slot is the city layout. Renaming the ordinals alone would keep that wrong label on the first input, so I also rename that first input to cityInput and give the name emailInput to the seventh input parameter. The other slots become passwordInput, confirmInput, firstNameInput, lastNameInput, phoneInput, zipInput and addressInput. Their layouts become confirmLayout, firstNameLayout, lastNameLayout, phoneLayout, cityLayout, zipLayout and addressLayout. I still need to confirm each name against the layout XML ids and against the order the concrete subclass passes its bindings array in. The constructor is positional, so the names have to follow what actually arrives in each slot, not my guess from the form.

I could instead reorder the constructor parameters so that inputs and layouts line up field by field, with email first in both lists. That changes the call contract with the subclass, which calls this constructor positionally, and it brings back exactly the silent-swap risk the doc comment warns about. Renaming in place leaves every type and position untouched. The object graph stays the same, and only the identifiers change. I keep the field types and the order of the other parameters, such as the guidelines, image, footer and terms views, exactly as they are.

The risky part is emailInput. Every old ordinal name disappears, so any caller still using thirdInput, ninthLayout and the rest fails to compile and shows me where to update it. emailInput keeps existing, though, and now points at a different view. Any code that used binding.emailInput expecting the first slot will still compile but will get a different field after this. I need to search every use of emailInput and decide whether it meant the city view, which should become cityInput, or truly meant the email field. The same check applies to emailLayout: it did not move, but if some code paired emailInput with emailLayout for error display, that pairing now joins the seventh input to the first layout, and I should look at whether that is what the code wants.

Beyond this class, the concrete subclass that calls the constructor needs a look so its own field references match. Any activity, fragment or validator touching these fields has to move to the new names. Other binding classes in the project are changing their naming too, but they are separate classes and I am not relying on them here.

A test should inflate the sign-up layout and check, for each named input, that it is the view with the matching id or hint. It should pay particular attention to cityInput, emailInput and their layouts, since those are where the label moves. It should also check that each input's parent TextInputLayout is the layout that shares its name wherever the two slots are meant to correspond.